The page-not-found screen still configures its scaffold through the old options object, which is being replaced by a direct top-bar parameter. Its bottom go-back button also has no visible label. Since no top bar is shown, that button is the screen's only way back. It should read "go back".

Right now PageNotFoundScreen builds its HurtScaffold with opptions = HurtScaffoldOpptions(topBar = false), importing that class for the purpose. The scaffold is probably moving to slot-style parameters across the app: other screens pass topBar as a composable lambda, and pass scrrollState or listState straight in. So I switch this screen to topBar = noTopBar(), imported from pl.lanrator.ui.components. That keeps the "no top bar" intent explicit, and I don't need to write an empty lambda here. I should still check that noTopBar exists with that signature and that no other call site relies on the old options class.

The HurtButton at the bottom is currently called with no content, so it renders without a label. With no top bar, that leaves the user an unlabeled button as the only way out. I give it a trailing content block with Text(stringResource(R.string.go_back)), which needs the string resource to exist. A test should check that the screen shows no top bar and that the bottom button displays the go-back text.